The document details screen needs the scanned document's OCR rows supplied through dependency injection, the same way the eKYC back-side path mapper already is. Right now nothing is registered for that, so the presenter can't get it from the container. It should resolve like the other mappers.

The Koin `useCaseModule` already registers small stateless helpers as factories, for example `factory { EkycDocumentBackPathMapper() }` sitting beside `FileUploader` and `ApplicationLoader`. Going by its doc comment, the new `DocumentOcrMapper` represents the OCR rows that DocumentDetailsPresenter receives. The presenter builds the label-to-value rows itself, so the mapper holds no state and takes no constructor arguments. I'll register it right after `EkycDocumentBackPathMapper` as a no-argument factory and add the import alongside the other `unnamed` imports. A single is possible but adds nothing for an object without state, and factory matches how the sibling mapper is declared.

Wherever DocumentDetailsPresenter is constructed, the wiring probably needs an extra `get()`, and I still need to check that site. A Koin module check or a small test that resolves `DocumentOcrMapper` from `useCaseModule` would confirm the definition is present and resolves.